The group purchase detail screen no longer builds against the updated shared APIs. The star-bless config provider is now reached through `getConfig()`, the picture item's video flag has a new name, and distance formatting has a new call form. The screen should build again and behave as before.

Right now the view model reads the config with `getStarBlessConfigProvider()?.config`, which is property syntax. It marks video pic items with `video = true` and formats distance with `formatDistance(it)`. The provider probably declares a plain `getConfig()` function now and not a property getter, so property syntax no longer resolves. The pic item's boolean looks like it is now `isVideo`, and `formatDistance` looks like an extension on the distance value. I'll follow each new shape at the call site. I won't add an alias on the provider, because the other users in PriceUtil, L4PayViewModel, AskProviderImpl and the word-template source are all switching to `getConfig()` as well, and the calls should stay consistent.

Behaviour should not change. The safe calls still skip the subscribe when the provider is null. `playUrl` still falls back to "" when content is null. The coupon text is still set before the config emits. I still need to check that `isVideo` means the same thing as the old flag. A test should check three things. A video pic item ends up flagged with its content as `playUrl`. The distance string posted matches the earlier formatting. The validity period is parsed once the config emits.